On the video introduction screen, episode items in the episode list show the bare set name instead of the formatted episode label. Tapping or focusing an episode does nothing, so users can neither pick an episode nor get focus feedback. Episodes should show the formatted label and respond to clicks and focus changes.

In the bind path, VideoSetAdapter already builds episodeSeqNum by running String.format with Locale.CHINA over episodeSeqNumFormat and videoSet.setName, where the format string comes from R.string.episode_seq_num on some branch. It then throws that value away and sets setNameView to the raw videoSet.setName. The fix is to show episodeSeqNum. I am not reworking the format selection, so whatever format that branch picks stays as it is. Separately, in onCreateViewHolder the inflated view gets the EpisodeViewHolder as its tag, but no click or focus listener is ever registered. The adapter implements View click and focus interfaces, so its handlers probably never run.

Rather than attach a new listener object per item, I register the adapter itself with setOnClickListener and setOnFocusChangeListener on the inflated view, once per created holder. The handlers probably read the tag to recover the holder. Those handlers likely forward to the adapter's listener field. VideoIntroductionFragmentV2 has to assign episodeAdapter.listener = this when it constructs the adapter, so the click actually reaches the fragment. I should check how the handlers behave when listener is null, for other places that create the adapter.

A test should check three things: the bound text equals the formatted string, a click on an item reaches the fragment with the right episode, and focus changes trigger the handler.